The null-argument guards in the ad configuration message helpers (addSlot, setStorageMode, setSlotSize, setSlotOptions) use a longer way of failing than the compact form now used by guards elsewhere in the codebase, such as in JsBridge and TemplateLoadedForwarder. Please bring them in line with that compact form. Callers must still get a NullPointerException when they pass a null message, so nothing changes for them.

Right now each of these static helpers checks whether the message argument (adConfigProto or adSlotProto) is null and, if so, builds and throws a fresh NullPointerException with no message. I want to switch them to `throw null`. In Java that statement still raises a NullPointerException from the same spot, so callers catching or expecting an NPE see the same type and the same throwing method. It also compiles to fewer instructions, because nothing is allocated or constructed explicitly. The reason is consistency: other classes are moving to the same idiom. I prefer it to Objects.requireNonNull because that would move the throw into a library frame and change the stack trace. The one visible difference is that the runtime may attach its own message in place of a null one. I will leave the existing getClass() checks on the second argument alone, since they already give the same NPE behaviour.

The guards stay in the same place in each method, and the bodies that follow (the slots modifiability check, the storageMode and bitField assignment, and the slotSize and slotOptions assignments) are untouched. A test should call each of the four helpers with a null message and assert that a NullPointerException is thrown. It should also confirm that a non-null call still sets the field and, for setStorageMode, the bitField bit 1.